The fingerprint manager no longer builds against the current secure storage manager. The storage manager's encrypted-preferences handle, its raw shared-preferences field and its fingerprint IV getter have been renamed, and the rest of the SDK, such as the session class, already uses the new names. The fingerprint manager still uses the old ones. It needs to follow the current storage API so the token SDK compiles again. Fingerprint enable, unlock and disable must keep working exactly as before, with the same stored keys and the same error logging.

Today the fingerprint manager reaches into its storage object in several places. To decrypt, it reads the encrypted secret under "KEY_FINGERPRINT" through storage.securePreferences. To encrypt, it stores the cipher IV under "KEY_FINGERPRINT_IV", then stores the ciphertext and sets "KEY_FINGERPRINT_ACTIVE" to true. To disable, it first calls cancelAuthentication and then removes the secret and the active flag through securePreferences.sharedPreferences. In initCipher it builds the decrypt IvParameterSpec from storage.getFingerprintIV(). The session class now writes through store.securePrefs and catches SecureStorageException. So the storage class probably exposes securePrefs, a prefs field underneath it, and getFingerprintIv, and the old names are gone. That mismatch is the whole problem. Nothing about the fingerprint logic itself is wrong.

I could add the old field names back as aliases on the storage class. That would leave two names for the same preferences object, and it would cut against a rename the other callers have already adopted. Instead I'll update this file to the current names: securePrefs wherever securePreferences appears, securePrefs.prefs for the raw editor calls, and getFingerprintIv in initCipher. The catch blocks already use SecureStorageException, so they stay as they are.

Nothing about behaviour should move. The key strings stay "KEY_FINGERPRINT", "KEY_FINGERPRINT_IV" and "KEY_FINGERPRINT_ACTIVE". The disable path still cancels any running prompt first, still removes only the secret and the active flag while leaving the IV in place, and still always returns true. Data written before this change should still read back, because only Java identifiers change, not the stored keys. I still need to check that the storage field here really has the same type as the session's store. I'll also grep the module for leftover uses of securePreferences, sharedPreferences or getFingerprintIV, because other classes may still use them.

A test should pin down the round trip. Enabling stores an IV and ciphertext and sets the active flag. A later decrypt initializes the cipher with the IV returned by getFingerprintIv and recovers the secret. Disabling removes "KEY_FINGERPRINT" and "KEY_FINGERPRINT_ACTIVE", leaves "KEY_FINGERPRINT_IV", and returns true. Beyond that, the main check is simply that the module compiles.